Expanding and collapsing the template rows on the home screen misbehaves. If I open one row, then open another, then close the first, the list jumps by the wrong amount, because it scrolls back based on the last row opened anywhere. A recycled row can also come back collapsed but still marked open, with the collapse arrow showing. Separately, the picked photo goes to a different place depending on whether the camera permission was already granted or was just granted. I want each row to scroll back to where it opened, rows to start collapsed with the right arrow, and the photo always delivered to the hosting activity.

Today `HomeFragment` keeps `oldPosition` and `curPosition` as fragment fields. When a row opens, the arrow click stores `view.getY()` in `oldPosition`. When a row closes, the list scrolls by `oldPosition - curPosition`. Because that field is shared, it holds the Y of whichever row was opened last. With two rows open, closing the earlier one uses the other row's Y and scrolls the list by a distance that has nothing to do with the row being closed. The fix is to give each `HomeViewHolder` its own `oldPosition`, next to its `isOpen`, and to read and write that one in the click handler. `curPosition` can stay on the fragment, because it is only used inside the close branch. I keep the existing rule that a row counts as open when its left column has children. That means a style with zero images still reads as closed after opening. I'm not changing that here.

The bind path already has a branch that hides `stateLayout` and empties both columns when a holder is reused. It leaves `isOpen` as it was, and it leaves the arrow image as it was. So a recycled holder can look collapsed while carrying `isOpen = true` and the collapse-state arrow. I'll reset `isOpen` to false in that branch and set `ivArrow` back to `R.mipmap.icon_zhankai`, which is probably the "expand" icon. The per-holder `oldPosition` needs no reset there, because the open branch always overwrites it before the close branch can read it.

For the camera, `getCameraPerssiom` uses request code 101 for both the permission request and the selector. When the permission is already granted, it starts `MultiImageSelector` from `HomeFragment.this`. The result then goes to the fragment, and the request code reaches the activity with the fragment's bits mixed in. After a fresh grant, the listener starts it from the activity instead. That leaves two delivery paths for the same action. I'll start it from `getActivity()` in the granted branch too, so the activity receives 101 either way. The other option is to route the fresh-grant case through the fragment. I'm not taking it, because the listener already uses the activity path and the activity is presumably where the photo gets handled. The doc comment on the method also needs rewording to say the result arrives at the activity in both cases.

Other code that depends on fragment-level delivery of that result still needs a look. If `HomeFragment` or the activity has an `onActivityResult` that unmasks or forwards the code, it may no longer apply.

The test that opens a template and taps an image should now assert that the started selector's request code is exactly 101, with no `& 0xffff` mask. Tests should also pin down three things:
- Opening row A, then opening row B, then closing A scrolls by A's own opening-minus-closing Y difference.
- A holder rebound after being open shows the expand arrow.
- That holder reports `isOpen` false.